Picking a photo from the gallery in a consultation chat does nothing visible. After the user chooses an image, the crop question never appears, no preview opens, and nothing is uploaded or sent. The camera path does reach the crop question. A gallery attachment should behave the same way: ask whether to crop, then show the caption preview, then upload the image and post it to the chat. This matters because sharing photos of the pet is a core part of a consultation. Both attachment flows, camera and gallery, also need automated coverage so this cannot quietly break again.

In the gallery branch of `ChatActivity`, the picked file is handed to the media scanner. The bitmap is written into `bitmapRef[0]` from inside the scan's completion callback. Right after that call the code checks `bitmapRef[0] != null` and only then builds the `CustomDialog` that asks "Do you want to crop the selected image". The existing comment says so directly: if the bitmap is not set by the time the call returns, the branch ends silently.

That is the cause. The scan completes asynchronously, and the callback hands the bitmap over on the main thread. So the check runs while `bitmapRef[0]` is still null, and the whole flow stops. The callback is probably never going to run before the check in normal use. Gating the dialog on it is a race the user always loses.

I could move the dialog into the scan callback, or block until the scan finishes. Blocking on the main thread is out. Moving the dialog into the callback would restructure a large nested branch. My understanding is that the camera path already shows its crop question without waiting for the bitmap. The simplest consistent fix is to gate on what is actually known at that point: `imagePath != null`. The bitmap arrives on the main thread before the user can tap either button, because those taps are also handled on the main thread after the callback has been posted. So the Yes and No handlers can still rely on it. The case I still need to keep is a null path: no dialog should appear then. I should also look at what the No/Yes handlers do if the scan callback fails to produce a bitmap at all. I am not changing that here, but it deserves a check.

For tests, Robolectric's media scanner will not call back the way a device does. I need a shadow of `MediaScannerConnection.scanFile` that invokes the completion listener for each path with a file Uri, and I register it on the test class via `@Config(shadows = …)`. I also need small helpers:
- `attach` grants the camera and storage permissions, taps `attachButton`, lays out the `rvAttachment` list in the dialog, clicks a row, and returns the started-for-result intent.
- `file` writes bytes under the external files directory.
- `click` taps a view in a dialog and idles.
- `lastSent` reads the chat node's messages and returns the last one.

The camera test should check several things in order. The first row launches `MediaStore.ACTION_IMAGE_CAPTURE`. It then writes a real JPEG into `chat.capturedImageFile` and delivers `RESULT_OK`, answers Yes to crop, and confirms the crop. Then it types a caption in the preview and sends. It should assert that `users/upload_image` carried the chat's `firebase_id` and a non-empty `chat_image_64`. It should also assert that the stored message has the caption and an image URL built from the backend url, "files/chat/", the returned `chat_id` and ".jpg", and that the caption is on screen.

The gallery test is the one that fails today. It picks the second row, returns a `SELECTED_PHOTOS` list holding one file Uri, answers No to crop, and sends from the preview. Reaching `tvNo` at all proves the crop question now appears. Asserting that an upload was made for the chat's `firebase_id` proves the flow runs through to the backend.